The login response handler is harder to follow than it should be. It parses the reply, null-checks the result, checks for an "info" field, and has separate fallbacks for each step. Any reply that cannot be read as a valid login result should get the same "账号或密码错误" message, through one short path. Codes 1 and -29 should keep their current handling.

Today `onSuccess` builds a `JSONObject` inside its own try/catch for `JSONException`. On failure it leaves `object` null, and a null `object` shows "登录失败，请重试". After that it checks `object.has("info")` and reads the value with `optInt`. A value of 1 calls `loginSuccess(uid, pwd)`, -29 shows the disabled-account message, any other value shows "账号或密码错误", and a missing field (the {"code":0} case) shows that same text. That is three branches to express "this reply is not a usable login result".

I'll put the parse and the read in one try block and switch to `getInt("info")`, so a missing field throws just like bad JSON. A single catch of `Exception` then shows "账号或密码错误". The separate "登录失败，请重试" path goes away, and the `JSONException` import is no longer needed. In the reworked block only 1 and -29 have branches, so any other integer shows nothing. I'm not sure that silence is right, and it needs a look before I finish. Tests should cover malformed JSON, a reply with no "info", info 1, info -29, and some other integer.